When a dialog built with a cancel listener is cancelled (back press or touch outside), the listener's onClose runs twice: once for the cancel and again for the dismiss that follows. It should run exactly once per close, whichever way the dialog closes.

When a cancelListener is set, the builder registers it twice: once as an OnCancelListener and once as an OnDismissListener, both calling cancelListener.onClose. That covers a plain dismiss, but on Android a cancel is always followed by a dismiss, so a cancelled dialog calls onClose twice. Callers that do one-time cleanup in onClose will probably run it twice. I can't just drop the cancel registration, because cancel and dismiss may carry different meaning to callers and I'd rather keep both paths. Relying on the dismiss alone might also change timing.

Instead I'll keep a one-element boolean array captured by both anonymous listeners. The cancel listener sets it before calling onClose. The dismiss listener checks it and, if it is set, resets it and returns early. The reset matters if the same dialog is shown again and later dismissed without a cancel. A test should check that onClose is called once for a cancel and once for a direct dismiss, including across a re-show.